The unseen-messages screen for WhatsApp has fallen out of step with the rest of the app and no longer builds or works. It still uses the old layout view ids, the old ad-library and preference calls, Realm calls under unclear short names, and the old capitalised model field names in its query. The screen should again list cached WhatsApp items newest first, show the empty-state view when there are none, and open the chat after the click ad. It should look and behave like the other screens, such as the Instagram ones.

Today UnSeenActivity gets a Realm through a call named S2 and registers a change listener with j1. It builds its query with i3, I, m1 and V, filtering on "AppName" equal to "com.whatsapp" and sorting by "DateTime" descending. It then toggles binding.messageText for the empty state and refreshes the adapter through a method named n. On a tap it calls showInterstitial and then starts ChatActivity, passing AppName and item.getTitle() as the "Title" extra. In onResume it calls showNative on binding.nativeSmallAdLayout.bannerAdFrame, and it checks isQurekaEnabled() to hide the toolbar Qureka button. None of these short names tell me what they do. The other screens already use a different set of names, so this file simply has not been moved over.

The cause is drift between this activity and everything it depends on. SixthStartActivity now reads TrendzadApp.sharedPreferencesHelper.getQurekaLite(). InstagramActivity uses AdManager.show(activity).showAd(...) for click ads and loadNativeAd(binding.nativeSmallAdLayout.nativeAdLayout, ...) for the native banner, and its back button is backImageview. I am matching those exact names rather than writing wrappers or keeping the old ones around. A shim would leave two vocabularies in the code base, and the shared layouts and ad library already settled on the new one. For Realm I am using the standard getInstance, addChangeListener, where, equalTo, sort and findAll. Each of these corresponds one-to-one to the existing chain: instance, listener, query, filter, sort, fetch.

The Realm query strings are the part most likely to break quietly. Realm matches field names against the model at runtime, so a wrong casing compiles fine and only fails when the query runs. I am switching to "appName" and "dateTime". I still need to confirm those are the actual field names in CachedItem. The class doc and the query doc should say the same thing, so I am lowercasing them there too.

The layout bindings change to messageTextImage, backImageview and recyclerviewUnSeenMessages. These have to exist in the activity's layout, so I need to check the generated binding before relying on them. The "Title" extra now comes from item.getName(). The key string stays "Title" and the "AppName" key is unchanged, so ChatActivity should keep reading them as before. It is still worth checking that getName() returns what ChatActivity expects as a title. The adapter refresh becomes notifyDataSetChanged(), which MainChatAdapter presumably inherits from RecyclerView.Adapter.

Several things stay as they are. The empty-state check still runs its own query separately from the adapter's. The change listener is still registered before the adapter is created. The back press still goes through the click ad and then finishAfterAd. This work is about bringing the screen back in line with its dependencies, not restructuring its flow, so I am leaving the ordering and the duplicate query alone.

A test should check that only items whose appName is exactly "com.whatsapp" come back, ordered by dateTime newest first. It should check that the empty-state view is VISIBLE when no such item exists and GONE otherwise, including after a Realm change fires. It should check that tapping an item leads, once the ad callback runs, to a ChatActivity intent carrying the item's app name under "AppName" and its name under "Title". Finally, it should check that the toolbar Qureka button is hidden when getQurekaLite() is false.